The common confirm dialog, like other screens, still calls single-letter helpers whose meaning is unclear (fragmentManager.l(), ft.d(...), ft.j(), binding.v()) and a project-local binder wrapper. The dialog should use the standard AndroidX fragment-transaction and data-binding calls, so anyone reading or maintaining it can tell what it does.

Right now CommonDialog's show path takes a transaction of the unclear type ib from fragmentManager.l(), passes this and the tag to d, and finishes with j. In onCreateView it inflates layout 2131427420, hands the result to ViewBinder.bind, and returns binding.v(). From the call sites, these most likely mean beginTransaction, add and a commit, with v returning the root view. I'll use FragmentTransaction directly: beginTransaction, add(this, tag), then commitAllowingStateLoss. I pick the state-loss variant because the existing j call probably already lets showing proceed even after state is saved. Switching to plain commit would risk an IllegalStateException there, so I need to check that assumption. For binding, DataBindingUtil.bind matches ViewBinder.bind, and getRoot replaces v.

The same transaction cleanup applies to UpgradeDialog. Other classes move from ViewBinder to DataBindingUtil as well, so the unnamed ViewBinder and ib imports can go once nothing else uses them. I'll also check that the inflate call still returns a view DataBindingUtil can bind. A test should show the dialog through the show method, confirm the fragment is added under its tag, and check that the button and content fields are wired up.